The dialog builder is reached under different names across the app: nested inside PopupHelper here, and under PopupManager, PopupDialog, PopupFactory, Popups and others in sibling screens. This makes the code hard to search and easy to get wrong when new dialogs are added. The settings screen's quit, clean-cache and special-mode confirmation dialogs should use the same single, top-level builder as every other screen. Their behaviour should not change.

Right now SettingsActivity imports unnamed.PopupHelper and builds its three dialogs through PopupHelper.DialogBuilder(this). That happens in onQuitClick, in onCleanClick, and in the branch of onSpecialCheckClick that runs when cbSettingSpecial was unchecked. Each one passes a GeneralDialog to setContent. The builder is being pulled out into a single top-level DialogBuilder in the unnamed package, and the nested and aliased forms are going away. Other screens are switching over in the same pass: the widget detail activity, ChargeThemeDetailVM, the avatar download dialog and the course helper. So this file needs to follow suit, or it stops compiling once PopupHelper no longer carries the builder.

The fix here is small. I import unnamed.DialogBuilder, drop the PopupHelper import, and call DialogBuilder(this) directly in all three places. The setContent/GeneralDialog chains stay exactly as they are. I could keep a typealias inside PopupHelper so call sites don't move, but that would preserve the very split I want to remove. I still need to check that nothing else in this file uses PopupHelper before deleting the import, and that the top-level builder keeps the same setContent signature. A test should confirm that each of the three actions still opens its dialog, and that the special-mode toggle still sets cbSettingSpecial checked before it shows the dialog.